The quote module cannot report sensor (click) statistics to the host app. The host's QuotationNavigator has no way to forward such events to its statistics SDK, so clicks on quote screens, such as stock sorting, go unrecorded. The module should be able to hand an event name and its properties to the host, and the host should pass them on to its analytics.

QuotationNavigator is the host-side implementation of QuotationHelper.Navigator. It covers web pages, activity jumps and buriedPoint. The Navigator interface is gaining a method that takes an event name and a property map, and the map may be null. Since QuotationNavigator implements that interface, it stops compiling until it provides the method. The host already has a statistics entry point, SensorStatisticEvent.getInstance().action(event, data). The simplest correct thing is to delegate to it directly. I will not squeeze this into buriedPoint, because that method takes a Context and a number, not an event with properties.

I pass the map through unchanged, null included. Whether action() accepts a null map probably needs a look. If it does not, I should default to an empty map here. A test can use a stub navigator, as the sort-screen test does with a proxy, and check that sensorEvent receives the event name and properties when the module fires it.